The image-saving step on the scan-picture screen no longer fits the reworked AppUtils, which probably no longer offers a getCurrentHour() method. The screen should build against the current AppUtils and keep saving the bitmap, named after the current hour, to the gallery as before.

saveImage shows a progress message, then calls AppUtils.saveBitmap with a file name made from AppUtils.getCurrentHour() plus ".jpg". It inserts the file into MediaStore and sends ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up. Other screens are being moved to adapters in the unnamed package and to renamed members. So the Java-style getter call here probably no longer resolves, and the same value is likely reachable as a Kotlin property, currentHour. That still needs a check in AppUtils. The fix is to read the property directly. Adding a wrapper getter back into AppUtils would only hide the API shift that the other call sites are already following.

Nothing else about saving changes. The file name still comes only from the hour value, so the comment above the call still holds. I only update the name it cites. The ".jpg" suffix, the false flag passed to saveBitmap, the MediaStore insert and the scanner broadcast stay as they are. A test should confirm that the saved file's name equals the hour value followed by ".jpg", and that the MediaStore insert and the broadcast still happen for that file.